The game canvas ignores touch: on a touch-screen phone, or in MicroEmulator's touch device, tapping a bid button or a card during a round does nothing, so the game can only be played with keys. Tapping should work. A tap on a bid button should bid, a tap on a card should raise or lower it, and a tap on the play area should play the raised cards. This matters so the game is playable without a keypad. Tests should cover the taps.

MainCanvas forwards key releases to the game, but it has no pointerPressed, so taps are dropped. I mean to handle a press only when state is statePlaying and currentSeat is 0. In the bidding phase (phase 1) the tap goes to the game only while readyCount is not seatCount and bidLevel is not 3. In the play phase (phase 2) it counts only once findEmptySeat() returns -1. In that case the tap toggles a card in seat 0's hand and is also passed on as a general tap so the play area can act. The same guards keep stray taps from doing anything on computer turns or between phases. How the game side works out which button or card a point hits still needs a look.

A new touch test needs the same "wait for the player's turn" setup that SkillTest now keeps as its own static awaitPlayersTurn. It also needs to clear the table so the player leads, which SkillTest does by hand by nulling bidFlags and setting controlSeat to -1. I'll move both into the shared Phone helper. The wait becomes playUntilPlayersTurn with the same Random(3) seed and condition. The clearing becomes clearTable, which calls the game's clearTurnState and no longer pokes fields. SkillTest then uses both. The touch tests should check three things. A tap inside the last choice button sets seat 0's pending to that button's value and marks it played. Tapping a card sets its raised flag to 1 and tapping again sets it back to 0. Tapping the play area with one card raised lowers handSize by one and sets controlSeat to 0.